The scanning screen for cropped items has several problems. When the paged list request (action 1246) fails, the pull-to-load spinner keeps spinning, and the page counter stays advanced, so the next pull skips a page. Each error beep creates a new MediaPlayer and never releases the old one, so players pile up. An empty hardware scan closes the scan gate before it is rejected, which blocks further scans until something reopens it. The broadcast receivers also stay registered after the screen is paused. Failures should leave the list, the page counter and scanning in a usable state.

Right now `resultFailure` hides the loading dialog, beeps, sets `isScan = true` and shows an alert. It does not care which request failed. For the paged load (action 1246), `mListView` never receives `setPullLoadMoreCompleted()`, so the load-more indicator keeps spinning. `mPageNo` was probably incremented before the request went out, and it stays that way, so a retry asks for the next page and never the one that failed. I want to finish the pull on that action and step `mPageNo` back, but only when it is above 1, so it can't drop below the first page.

The beep code is copied in three places. Each copy does `MediaPlayer.create(...)` into `mMediaPlayer` and overwrites the previous instance without releasing it. I'll pull it into one helper that releases any existing player first and then creates and starts the new one, and use that helper everywhere. Stopping first isn't needed, because release handles that. `create` can return null if the resource fails to load. The old code had the same risk, so I'm keeping the same assumption.

In the scan receiver, the order of the checks is wrong. It reads `value`, checks `isScan`, sets `isScan = false`, and only then tests for an empty value. An empty scan returns with the gate closed and nothing to reopen it, because no request fires and so `resultFailure` never runs. Moving the empty check above the gate means an empty read just beeps and leaves `isScan` as it was. That also fixes `Log.d`, which would throw on a null message. The comment describing the order has to be updated as well.

The receivers are registered in `onResume` but unregistered in `onStop`. That pairing is lopsided. If the activity goes through pause and resume without stopping, for example when a dialog-themed activity sits on top, `onResume` registers again and the first receiver instances leak. Pairing `onResume` with `onPause` fixes this, and I'll update both comments to say so. The cost is that broadcasts are dropped while the screen is only partially covered, which is fine for scanning. To test this, I'd check that a failed 1246 on page 1 keeps `mPageNo` at 1, that on page 2 it goes back to 1, and that the pull completes in both cases. An empty broadcast should leave `isScan` true. Repeated errors should leave only one live player, and a pause/resume cycle should not throw on unregister.